The map screen tests only check the end of a place search. They hand the map a made-up result instead of going through the search screen, so typing coordinates, searching by name, confirming a found place, cancelling with back and keeping recent places are all untested. The help button and the my-location button are untested too. I want the map tests to drive these flows as a user would, and to give deterministic geocoding results, so that a regression anywhere from the edit icon to the moved map is caught.

Right now `aPlaceFromTheSearchMovesTheMapThere` clicks `editImage` and checks that the started intent targets `SearchPlaceCustom`. It then builds a `HoroscopeEntry` with the latitude in `title` and the longitude in `description`, and pushes it back through `receiveResult` under the `PUTBACK_PLACE` extra. That ties the test to one extra key and one carrier type. It never runs the search activity, so a broken coordinate form or name search would still pass. `changeCompassReturnsToMainActivity` only covers the compass switch, and nothing exercises `helpButton` or `locationButton`.

I'll replace the faked result with a real round trip, using two small helpers. `search` clicks the edit icon, takes the next activity started for a result, and builds `SearchPlaceCustom` from that exact intent with Robolectric. `back` idles the main looper, asserts the search is finishing, and forwards its real result code and result intent to the map with `receiveResult`. This is better than keeping the injected extra: the test then checks whatever contract the two screens actually share, not a copy of it. The `HoroscopeEntry` import becomes unused and goes.

The geocoder shadow in this test replaces Robolectric's own and today only answers `getFromLocation`. The name search will probably check `Geocoder.isPresent()` and then call `getFromLocationName`, so the shadow needs both. `isPresent` returns true, as the replaced shadow did. For the name lookup I want a result I can predict from the input alone, so the address line is the query, the latitude is its length and the longitude is 100 plus its length. "Hồ Gươm" should then land at (7, 107). That holds only if the source stores those letters precomposed, so I need to check the file encoding, or the expected point will drift.

There are three flows to cover. For coordinates, I toggle the coordinate mode with `toggleCoordButton`, fill `latitudeInput` and `longitudeInput`, press `searchCoordButton`, and expect the map at (10.77, 106.7) with `compassLocked` false. Then `locationButton` followed by a looper idle should bring it back to (21.0, 105.8). For back, `backButton` must finish with `RESULT_CANCELED` and leave the map where it was. For the name search, I set `searchInput`, fire `IME_ACTION_SEARCH` through `onEditorAction`, and click the positive button on the latest `AlertDialog` from `ShadowDialog`. The result should be the map at (7, 107). Reopening the search should show the query as a recent place: I expect it at `places.get(1).detail`. Index 0 probably holds a fixed entry, which I still need to confirm in `SearchPlaceCustom`.

For help, I'll fold it into the compass test and rename the test. Clicking `helpButton` should start `GuideActivity` with `KEY_TYPE_COMPASS` set to 6. After that, the existing check that `changeCompassButton` returns to `MainActivity` stays as it is.

Elsewhere, the test touches `helpButton`, `locationButton`, `toggleCoordButton`, the two coordinate inputs, `searchCoordButton`, `backButton`, `searchInput` and `places`. All of these must be reachable from this package, and that probably means some fields lose `private`. The confirmation also has to be an `androidx.appcompat` `AlertDialog`, or the cast fails. The recent list must survive between two separate builds of the search activity, which means it has to live outside the activity instance. These tests pin down the result the map receives, the cancel path, the dialog gate before a place is accepted, and the kept recent place.